The chat options sheet has drifted out of step with its layout and with the rest of the chat code. It still refers to old view names in the bottom sheet layout and posts the reply event through a dispatcher the chat screens no longer listen to. Reactions from the one-to-one conversation probably never get their emoji row, because the caller name is matched against a fixed string. Tapping an emoji can crash when the entry has no description. Reactions should report the emoji's value and the message position, and the sheet should work again from all three callers.

Today the sheet decides what to show from the `cameFrom` string. There are three branches: the one-to-one conversation adapter, `GroupChatAdapter`, and "SessionDetailActivity". Each branch hides rows and then fills an emoji strip. An emoji tap calls `optionsListener?.onProgressUpdated(position, i.description!!, "")`, so an entry with a null description throws. After the branches, the role block sets pin and delete visibility, and a final GIF check forces copy-text on or off. A reply tap posts "Reply to msg" through `EventDispatcher`.

The first branch compares `cameFrom` against the literal "ChatConversationAdapter". The conversation adapter is `chat.ConversationAdapter` now, so if it passes its own simple name, which is probably the case, this branch never matches. I will compare against `ConversationAdapter::class.java.simpleName`, the same way the group branch already uses `GroupChatAdapter::class.java.simpleName`. A future rename then keeps the two sides in step instead of failing silently. The session detail branch stays a literal string, because I am not changing that caller.

The layout binding has new names, so every reference has to move:
- `relNotch` becomes `contentLayout`, both in the initial notch height and in the slide callback that shrinks it.
- `linPin` becomes `secondaryLayout`, `linDelete` becomes `primaryLayout`, `linCopyText` becomes `footerLayout` and `actionLayout` becomes `tertiaryLayout`.
- `closeButton` becomes `iconButton`.
- The emoji container `toolbar.container` becomes `includedLayout.linearRoot`.

This is a straight mapping and the visibility rules do not change. Main stage hides both pin and delete. A moderator gets delete only. A host or admin gets pin, except on GIF messages, plus delete. Anyone else gets delete only on their own message. Copy text still follows `isGiphyMessage` last, overriding whatever a branch set.

For reactions I will call `onProgressRangeChanged(i.iconValue, position)` in all three branches instead of passing the description. That removes the `!!` crash and gives listeners a stable value rather than display text. Listener implementations elsewhere must handle this callback. Any that only handled the description path need updating, and I still need to check each one. The reply event moves to `org.greenrobot.eventbus.EventBus`, which the conversation fragment already imports. Whoever subscribes to the "Reply to msg" string needs checking too.

Some things need a look rather than a blind rename. `onClick` still compares `v.id` against `R.id.linReplyTo` and `R.id.linDelete`. If those ids were renamed along with the binding fields, those comparisons will no longer match the clicked views. I need to confirm the ids in the layout XML. The reply row still never gets the click listener, so that branch only runs if another view carries that id. I am not changing that here, but I should keep it in mind when checking the ids.

Tests should cover these cases:
- For each caller name, the sheet hides the right rows and adds one emoji view per list entry to `linearRoot`.
- An emoji tap calls `onProgressRangeChanged` with that entry's `iconValue` and the sheet's position, then dismisses.
- The role matrix holds for main stage, moderator, host or admin with and without a GIF, and an ordinary user's own message versus someone else's.
- Copy text ends up hidden for GIF messages and visible otherwise, whatever the caller branch set.